The navigation entry points in ScreenNavigator take a row of anonymous parameters: z, i, z2, z3, plus a trailing i2 bitmask in the static defaults helper. Anyone reading a call site or the method bodies has to trace each letter to learn which boolean binds views, which int chooses a stack, and which flags keep fragments alive. Rename these parameters to names that say what they do, with no change in behaviour. This makes navigation code reviewable and lowers the risk of swapping two booleans when adding callers.

Right now goToScreenWithDefaults takes a navigator, a screen, a BackStackStrategy, then z, i, z2 and an i2 mask. Each bit in the mask sets a default for an omitted argument. Bit 2 sets the strategy to PUT, bit 4 sets z to true, bit 8 sets i to -1, and bit 32 sets z2 to false. Bit 64 produces the last boolean as (i2 & 64) == 0. The default goToScreen then switches stacks only when i > 0. It calls onLeave on the outgoing FragmentScreen only when both z2 and z3 are false, and it calls bindViews at the end only when z is true. The meaning is all there, but the letters hide it.

I'm choosing names from how each value is used. z gates bindViews, so it becomes bindViews. i is passed to changeCurrentStack and compared against zero, so it becomes stackId. The two booleans that suppress onLeave become keepFragment and keepCurrentFragment. I'm less certain about keepCurrentFragment than the others. All the code tells me is that either flag being true skips onLeave, so I'm picking the closest reading. i2 becomes mask, which fits the existing comment about mask bits. I'm not adding a parameter object or enum flags here. That would change every caller, and the task is only about readability.

Only parameter names change. The bit values, the defaults, the > 0 comparison and the order of calls all stay exactly as they are. That matters because callers pass positional arguments and raw mask values, which a rename leaves untouched. The same clean-up is happening in nearby interfaces (TimedCache.schedule, ScrollListener2, SearchTrackingListener). I probably need to check their implementers too: overriding methods keep their own parameter names, but matching them avoids confusion.

A test should lock in the defaults behaviour across the rename. With mask bits 2, 4, 8 and 32 set, goToScreen should receive PUT, bindViews true, stackId -1 and keepFragment false. Setting bit 64 should make the last argument false, and leaving it clear should make it true. It should also confirm that a stackId of 0 or -1 never triggers changeCurrentStack.